The camera list has only one test, which checks that the card labels appear. Everything users actually do there is untested, and several of those flows misbehave. The loading overlay can stay up after the camera list arrives. A camera's factory key, replaced after login, reaches the cloud without its card. A card whose playback did not start still gets quick actions. The listen state can be stale after playback restarts. A failed password change leaves the spinner running.

I want these flows to work and to be covered by tests, so that regressions in them are caught:

- playing a camera
- taking a snapshot
- re-entering a refused password
- changing a factory key
- full screen listen and pan
- a dropped login
- picking a card from the thumbnails

Right now `cardsShowEachCameraAndWhetherItTookItsPassword` checks only that "Cameras", "Front door", "Online", "Garden" and "Wrong password" appear. Nothing else on the camera screen is exercised. To write real tests I need small helpers in the test class:

- find a card from its name label by going up two parents
- read its `ipc_status` text
- get the resource id behind its `ipc_loading` image through Robolectric's shadow
- start playback and wait for `ipc_full_screen` to become visible
- open the full screen fragment
- drive the latest dialog by typing into `dialog_builder_input` and tapping a button found by its text
- read a camera's stored password from the cloud stub

With those helpers I can state each flow in a few lines.

Walking the flows through the code turns up real faults. In `IPCListCombinationFragment`, the plugs `onResponse` never closes the loading fragment itself. It also catches only JSON and IO errors, so a null body throws out of the callback; I'll close the loader first and also catch `NullPointerException`.

The pending factory-key change calls `onEventMainThread` directly with the short `ChangeIPCPwdEvent` constructor. That sets the position to -1 and the name to null. I'll post the event through EventBus with the camera's pid, name and card position. Then the short constructor can go, and its javadoc stops mentioning -1.

In `DaHuaGalleryAdapter`, `toClickPlayIPC` does not always start playback. For a warning icon it probably opens a dialog instead. Yet the code then goes on to set up quick actions for that row. I'll return when `currentPosition` is not this row.

After `controller.stopListen()` the `listening` flag is left as it was. A replay could then leave the listen button showing the wrong colour, so I'll reset the flag there. When `OperateUserInfoNew` fails, nothing dismisses the loading screen. I'll call `closeTimeOutLoadinFramgmentWithErrorAlert` on the main activity.

`DaHuaPlayer.snap` currently saves the frame synchronously, inside the caller. Per its doc, saving also reopens the gallery's snapshot gate. If the caller closes that gate after calling `snap`, the gate probably ends up shut for good. The SDK delivers snapshots after the caller returns. Posting the save to the main looper matches that order. This is cheaper than reordering every caller, and it keeps the file name and preview handling the same.

The tests should pin these behaviours:

- **Playing and snapshotting on a card.** After playback starts, "Porch" hides `ipc_preview`. A snapshot shows "Save the photo successfully". A non-empty file appears at the path stored under the camera's id.
- **Wrong password.** The refused "Garden" camera shows the warning icon. After "Enter the password" and "Confirm" with a new value, it reads "Online" and the cloud holds the new key.
- **Factory key.** "Front door" shows the warning icon until its factory key is replaced. Then the cloud has the new key, the icon becomes `icon_ipc_play`, and playback works.
- **Full screen, listen and close.** The listen button turns to the selected colour. "Porch" offers no "Move". Closing finishes the screen.
- **Full screen, pan.** On "Yard", a down-and-up touch on the left control moves the stub position to -5.
- **Dropped login.** A dropped login finishes the full screen and marks the card "Offline".
- **Thumbnails.** From the thumbnail strip, picking "Gate" brings that card into view, showing "Offline".

Edge cases to keep in mind:

- The snapshot test needs the record-audio permission granted.
- Posting the save makes it asynchronous, so tests must wait on the dialog rather than assert right away.
- The cameras helper's doc should say it waits only for the cards in view, since off-screen cards like "Gate" are not logged in yet.